The legacy ride booking screen has no way to book a ride, load the ride insurance policies, or turn a chosen insurance on or off through the ride view model it works with. The other screens already reach these operations, but this Java activity cannot. The view model should offer three things to Java callers through the usual ResponseCallback: creating a ride, fetching the insurance policies in the user's selected language, and toggling an insurance by status and id. Ride creation should report its result on the main thread so the screen can update its views directly.

RideViewModel already takes a CoroutineDispatcher and launches work in viewModelScope, and it imports ResponseCallback, but it exposes nothing for ride creation or insurance. The booking activity implements InsuranceSheetListener and keeps an insuranceMap of InsuranceData, so it needs a policy fetch and a toggle call. The Backend interface is getting getInsurancePolicies (a GET with a lang query) and setInsuranceToggle (a POST with a PostInsuranceToggleRequest body), next to the existing voucher toggle.

For ride creation I am reusing CreateRideBookingRepositoryImpl.initiateRide rather than calling Retrofit myself, because it already returns an ApiResult. I run it on the injected dispatcher, then switch to Dispatchers.Main before calling the callback, because the Java screen touches views in onSuccess. The result is a when over ApiSuccess, ApiError and null. For ApiError I pass the code, or 0 when it is missing, along with the message. A null result becomes onFailure(0, null). On success I force-unwrap body with !!. That assumes the repository never returns ApiSuccess with a null body, and I should check that assumption.

The two insurance calls are plain Retrofit enqueues, wrapped in ApiCallback with the endpoint path as a tag, in the same form the voucher calls probably use. A coroutine gives no benefit there, since the callback already carries the result. PreferenceStore.getSelectedLanguage supplies the lang value. A test should check three things about createRide: a success reaches onSuccess on the main thread, an error with no code reaches onFailure with 0, and a null result gives onFailure(0, null). It should also check that the toggle sends the status and id it is given.